Across the activities, view lookups cast the result of findViewById explicitly to TextView, LinearLayout and similar types. With the current compile SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should be cleaned up so the code reads plainly, while behaviour stays exactly the same.

In Watchads, onCreate assigns watchAdsLayout, a local LinearLayout ll and pointsText using findViewById with explicit casts. The watchads click handler does the same for the wtimer TextView. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local declaration and the casts add nothing. At runtime nothing changes either way: a wrong type would still fail with a ClassCastException at the assignment. I'm only dropping the cast syntax. I'm not changing declared types or widening any field to View. Other choices the code suggests, such as view binding or merging the duplicate lookups of R.id.watchads into watchAdsLayout and ll, would mean touching logic, so I'm leaving them for later.

The same cleanup goes across the other activities, including Dialog.findViewById calls, which are also generic. A now-unused import such as DialogInterface gets dropped where it applies. A build plus a quick launch of each screen should confirm that nothing regresses. No new test logic is needed.